After the register screen is recreated, for example on rotation or after the process is killed and restored, a second register fragment is stacked on top of the one the system already restored. The screen should show exactly one register fragment and keep the state it had.

Right now initView always gets a new register fragment from SessionFragmentCreator and adds it to R.id.root_container, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the new add leaves two overlapping instances, and the restored one's state is hidden under a fresh copy.

My plan is to first ask fragmentManager.findFragmentById(R.id.root_container) for an existing fragment. I only create and add a new one when savedInstanceState is null or nothing is found there. Checking only savedInstanceState would leave the container empty if restoration somehow didn't bring the fragment back, so I check both. When a restored fragment is reused, the transaction that was begun is simply never committed, which is harmless. A test should recreate the activity and assert the container holds exactly one fragment of the register type.